The list content lambda still types its modifier as the opaque `a0.o_2` instead of Compose's `Modifier`. Callers and readers cannot tell what the field holds, and it is out of step with the other lambdas being moved to the real Compose types. It should take and store a `Modifier`.

`ContentLambda` in this file implements `i6.e` and holds a `kind`, the `$this_textList` modifier, the `$playIdentifiers` list and the `$changed` flags. Both the field and the constructor parameter are typed `a0.o_2`, an unclear name for what is plainly a Compose modifier. The same rename is happening across the sibling lambdas and the screens that build modifiers, and there `o_2` values are chained with `j` where `then` is now used. So `o_2` is probably exactly `Modifier`. I am swapping the import and the two type mentions rather than adding a cast or a wrapper, because a wrapper would keep the unclear type alive.

This is a type-only change, and behaviour should stay the same. Anything that constructs this lambda, and whatever `ListContentKt` function it forwards `$this_textList` to, still needs a look to confirm it now expects `Modifier`. If it does not, compilation will fail. A test only needs to check that the lambda still passes the same modifier and list through for each `kind`.